Our custom TextView checks the Android version against a bare literal 11 in two places: the bidi gravity handling in afterTextChanged and the digit-reversal workaround. Those checks should use the named platform version constant, so readers can see which release the old-platform workarounds target and tools can recognise the checks.

Right now the TextView subclass compares Build.VERSION.SDK_INT against the literal 11 in two places. One is afterTextChanged, where older platforms set gravity from the Bidi direction of the text. The other is the character loop, where runs of digits are reversed before API 11. The behaviour is correct, but the number hides the intent, and the comments have to explain it. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same boundary. Devices below 11 still get both workarounds, and 11 and above skip them.

I'm swapping in the constant rather than adding a helper method or a shared static flag. There are only two call sites, and inlining the constant keeps them readable without new members. The existing comments saying "below API 11" stay accurate. No other files need to change. There is no new behaviour to test. At most, a check that both workarounds still switch at exactly API 11 would confirm the refactor changes nothing.